Make the screens' status-bar hooks (transparent and light status bar) and the fragments' back-handling check into overridable methods rather than properties. The back check dismisses the voice bar or closes a drawer as it runs, so reading it like a value hides that.

Today MainActivity overrides isTransparentStatusBar and isLightStatusBar as vals, and onBackPressed reads currentFragment?.needsLazyLoad as a property. That getter is not a plain value. In MainFragment and MainFragment4 it calls binding.voiceBar.dismissIfVisible(), and MainFragment4 also closes the drawer. MainFragment5 defers to its chat fragment. A property with side effects that must be read exactly once per back press is misleading, so the hooks are probably becoming open functions in the base classes. Vals with initializers also depend on constructor order, which functions avoid.

Every override has to move together or the build breaks. That means the activities, the three fragments, and the super.needsLazyLoad() call in MainFragment5. In MainActivity only the syntax changes. The return values stay true and true, and a back press still returns early when the fragment reports true. A test should check that one back press with the voice bar visible dismisses it and does not show the exit toast.